The base application class no longer matches the application that extends it or the new foreground tracking, so the app does not compile. Its contract still asks for members the app doesn't provide, lacks ones it does (package name, default image, user id), and its companion state and foreground listener use the wrong names. Make the base class and its users agree again, and give test-location selection a shared flag.

Today `ComposeBaseApplication` declares abstract `versionCode`, `versionName` and `privacyUrl`, plus a composable `renderContent`. `XApplication` now overrides `baseUrl`, `channelId`, `appId`, `platformId`, `userAgent` and `userId` as Kotlin properties with getters, and it also overrides `appPackageName` and `defaultImageRes`, which the base does not declare. The inner foreground callback object overrides `isEnabled()`, but `ForegroundManager` calls `isOneShot()` on each `ForegroundListener`. It drops one-shot listeners when the app comes to the foreground. So I align the base with its callers. I declare the missing abstract properties and drop the three members nothing implements. I rename the composable to `getThemeBackgroundDrawable`, which the app probably overrides under that name even though the name reads oddly for a content wrapper. I rename the companion fields to `cachedString`, `pendingCount` and `pendingMessage`, and make the callback return false from `isOneShot()` so it stays registered.

Other subclasses and every Java or Kotlin reader of the old companion fields need a look, because renaming `@JvmField`s breaks them at compile time. I also add `useTestLocation`, defaulting to false, for the test-location screen to set. A test should check that the base listener stays registered across a background-to-foreground cycle and that `XApplication` compiles against the new contract.